The music presenter no longer compiles. It still imports MvpView from the old `mvparchitecture.viewer` package and ApiException from `provider.support.reactive.rx.exception`. Both types now live in new packages. The presenter needs to build again against the current library layout so the module compiles.

The presenter in `ui.main.music` pulls in `com.dalsaria.mvparchitecture.viewer.MvpView` and `com.dalsaria.yoga.provider.support.reactive.rx.exception.ApiException`. The MVP library now exposes MvpView under `mvparchitecture.view`. ApiException is being consolidated into `provider.support.rx.util.error`. The other presenters, including the star one and the new category presenter, already import it from there. Their older imports came from several scattered packages: `rx.base.exception`, `rx.core.error`, `rx.compat.exception` and `business.rx.common.exception`. So this file's imports just point at dead locations.

The fix is to repoint both imports. The class names stay the same, and the presenter only uses the types as before, so no logic changes. I'm not adding aliases or keeping the old packages alive, because every caller is moving to the single location. The Dagger factories that reference MvpView need the same update. I should grep for any remaining `viewer.MvpView` or old ApiException paths. The real check is that the module compiles cleanly.